Several Robolectric tests each repeat the same steps to get the app to MainActivity: build SplashActivity with a launch intent, wait for the activity it starts next, then build MainActivity from that intent. The polling loops that drive the main looper are also copied from test to test. All tests should open the app and wait in one shared way, so a change to the start-up path has to be made in only one place.

In ProfileScreensTest, openFromTheHome builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, waits on shadowOf(splash).nextStartedActivity, and sets up MainActivity with that intent. HomeTest, HomeSecondaryScreensTest, SendGiftCardGuestTest and LocationJobsTest (which uses a deep-link intent) all repeat this. Other tests copy loops that idle the main looper in 100 ms steps, sleep 20 ms, and stop after a fixed number of rounds. I want to move this into TestBackend, which the tests already use. It gets a launchMain that takes an optional launch intent and defaults to the launcher one. Passing the intent through matters for LocationJobsTest's link. It also gets a waitUntil with an optional round count, so AddCreditCardDialogTest can keep its 200.

Here I replace the two lines with TestBackend.launchMain() and drop the SplashActivity import. I'll probably also need to check whether Robolectric, Intent and shadowOf are still used in this file before removing those imports. Callers then no longer see the splash activity, so nothing may depend on it. The tests should still reach CustomHomeFragment and open the profile the same way. SendGiftCardTest's waitFor must keep showing the screen's state when it times out.